The delete-confirmation handler in the resume experience list stores the selected row's primary key in a variable called eduId. It then passes that value to every delete helper, whether the row is work relations, education, language ability, work experience or project experience. A comment even has to explain that the name is wrong for most cases. The name should describe what the value is for every entity kind, so the next reader does not take the logic as education-only. Behaviour must stay exactly the same; this is a readability fix only.

When the user confirms with Yes, the handler takes the callback id as billFormId and reads the first selected row's primary key as a Long named eduId. It reads rsm_id and dataSource from the form's custom parameters and switches on billFormId. Each branch calls the matching helper with the page cache, that key, rsmId and dataSource. The helpers are deleteWorkRel, deleteEduExp, deleteLangAbl, deleteWorkExp and deletePrjExp. Every branch then refreshes the app file and invokes "refresh" on the view. Education and work experience also rebuild the parent's preview. The key is generic, but the variable name says "education". The comment above it admits this ("not only education"), and that is a sign the name needs fixing, not explaining.

I'll rename it to expId, since the list is about experience entries of every kind, and use it in all five helper calls. The comment can shrink to say that expId holds the key for every entity kind and that only the first selected row is deleted. I considered a fully generic name like rowId or pkValue. expId matches the class's vocabulary (ExpList, ExpEdit), so it reads better here. I'm not touching the cast, the get(0) selection or the switch. Tightening how the key is fetched, or handling multiple selected rows, would change behaviour. That belongs in a separate change.

Nothing else in this method depends on the name; it is a local. The same cleanup pass fixes similarly misleading locals in sibling edit forms: idNeed becomes isNeed, showSimpleRsm becomes completeMode, isDataChange becomes skipDataChangeCheck, and the copy-pasted conInfoJson gets its real meaning. I'll keep each rename limited to what it touches. In every case the logic, including the negations passed to setCheckDataChange and showSimpleRsm, stays the same.

There's no new behaviour to test. The useful check is regression: confirming deletion for each of the five form ids still removes the first selected row through the right helper, with the same rsmId and dataSource, followed by the same refreshes. An unknown callback id should still delete nothing. A compile and a quick manual pass over each entity kind should be enough.